In AccountSecurityActivity, the field that holds the Context for launching other screens is named `activity2`. The name is unclear and does not say what the field holds or why. Rename it so a reader can see at a glance that it is the Context passed to the change-phone, change-password and profile launchers. Behaviour must stay exactly the same.

AccountSecurityActivity keeps a Context field, currently called `activity2`. It is set to `AccountSecurityActivity.this` in `initViews`, and the three `@OnClick` handlers use it to call `ChangePhoneActivity.start`, `ModifyPasswordActivity.start` and `ModifyProfileActivity.launch`. The comment in `initViews` already explains its purpose, but the name suggests a second activity and reads like a leftover. I am renaming it to `context`, which matches the parameter name in the static `start(Context context)` method just above it. Inside that static method the parameter shadows the field, but a static method cannot use instance fields anyway, so the two will not clash.

I could drop the field and pass `AccountSecurityActivity.this` or `this` directly in each handler. That would also work, but it is a larger edit than this cleanup needs, so I am keeping the field and only renaming it. The assignment and all three uses have to change together. Since the field is package-private, anything else in the package that touches `activity2` would also need updating, and that still needs a check. No test needs to change beyond confirming that each row still opens its screen.